The saved game and the high-score table each carry their own copy of the same record-store handling: open the store, return its only record or nothing, and on a write, add the first record or replace it after that. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want a single shared way to read and write "the one record of a named store", with both the game save and the scores using it. Stores already on the device must keep working, and nothing the player sees should change.

Right now SaveData.save serializes the game into a byte array, opens the "save" store and calls addRecord when it is empty. Otherwise it calls setRecord on id 1, relying on the first record added getting id 1. A private read() in SaveData opens the same store and returns record 1 or null. ScoreData repeats both halves against its own store, and also parses or writes the five ints inside the same try. The logic is identical apart from the store name, so the cause is plain duplication.

I will turn read() into a package-level static readRecord(name) and add a matching static writeRecord(name, data). Both keep the add-or-set rule and the catch-and-print error handling. hasSave, restore and load call readRecord(storeName). save only builds the bytes and hands them over. I am keeping them as statics on SaveData and not making a new class, because SaveData already has the reader and ScoreData probably sits in the same package, so package access is enough. ScoreData then drops its RecordStore import. Its int encoding and decoding stay in local try blocks, since DataOutputStream and DataInputStream calls still declare IOException.

There are edge cases. game.save now runs outside any try, so this only compiles if it declares no checked exception, which I still need to check. A runtime failure there would now propagate out of save instead of being printed. In ScoreData, if writing an int failed, the partial bytes would still be stored. With a ByteArrayOutputStream that is unlikely, but it differs from before. Tests should pin down a few things. A first write followed by a second write leaves one record holding the second data. Reading a fresh store gives null in SaveData and all zeros in ScoreData. A save/load round trip restores the game. The "save" store and the scores store stay independent.